The layout-building code in ExamEnter uses unclear local names. The heading label is `jlabel1` and the explanatory text area is `jl2`, so a reader can't tell what either widget is for without tracing it. Please give them names that say what they hold. The screen must look and behave exactly as it does now. A sibling ExamEnter class has the same kind of naming for its title label and should match.

The method lays out the entry screen. It builds a heading from the `sitename` config value, the `ExamEnter.title` string, and the vendor and code properties. It sets the font to a 24-point plain SansSerif, puts a bullet icon and a 20-pixel horizontal strut in front, and adds everything to `titleBox`. Further down it builds a text area from `ExamEnter.message`, formatted with the site URL and admin email, and adds it to `serialBox`. The only problem is the names `jlabel1` and `jl2`, which describe the widget type or a counter rather than the content. I'll rename them to `titleLabel` and `messageArea`, which say what each one holds.

This is a pure rename. Every use of each variable changes along with its declaration, and the strings, fonts, struts and add order stay the same, so the rendered panel is unchanged. Before picking the names I should check that `titleLabel` and `messageArea` don't already exist in this method, to avoid shadowing or a compile error. The other ExamEnter class calls its title label `msg_1`, and I'll rename it to `titleLabel` too so the two stay consistent. A compile is the main check. A quick visual check that the title and message still appear in the same places is enough; there is no behaviour here for a test to pin down.